The Robolectric job tests share their helpers badly. BackgroundJobsTest and the other upgrade tests import from a support class whose name ties it to upgrades, while ExportJobsTest borrows idle, waitFor, resetSingletons and writeFile straight from BackupJobsTest, and every setUp repeats the same call to mark external storage as mounted. One test class depends on another, and the same helper exists under two names, so the shared code is hard to find and easy to break. There should be one shared home for the job-test helpers that every job test uses, with nothing repeated.

Today BackgroundJobsTest statically imports clickButton, clickPreference, freshProcess, idle, idleUntil, openDrawerItem, shown, shownDialog, start and textsOf from UpgradeJobsSupport. In setUp it calls freshProcess, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) under a comment saying the phone's storage is there, and then calls start. ExportJobsTest runs the same storage line itself. It also reaches into BackupJobsTest for resetSingletons, idle, waitFor, saveRate and writeFile, and it builds its own drawer and list handling with MenuItem, ListView and ListAdapter.

The cause is that the helpers grew up in two places. Upgrade tests got a support class, and the export tests leaned on a sibling test class. Because of that, "wait until a condition holds" exists as both waitFor and idleUntil. I could keep UpgradeJobsSupport and make the export tests import from it, but its name would then mislead. Leaving the helpers on BackupJobsTest would keep test classes coupled to each other. So I am making a single JobsSupport that holds resetSingletons, freshProcess, start, idle, idleUntil, the drawer and preference taps, dialog texts, saveRate, writeFile and findView. It also gets a small storageMounted helper so that each setUp states its intent in one call instead of a shadow call plus a comment.

In this file the change is mechanical. The imports switch to JobsSupport, storageMounted joins them, and the Environment and ShadowEnvironment imports go away because nothing else here uses them any more. The order in setUp stays the same: freshProcess, then storage, then start. That order matters, because start builds MainActivity, and the activity may check storage when it is created. ExportJobsTest has to move from waitFor to idleUntil and drop its local drawer code. The other upgrade tests only change their imports. Whatever still references UpgradeJobsSupport, or the BackupJobsTest statics, still needs a look before the old helpers can be removed.

No new behaviour is being tested here. What pins this down is the existing job tests compiling against JobsSupport and still passing. In particular, storage has to read as mounted before the activity starts, and idleUntil has to behave just as waitFor did for the export toast.